Setting up a box for Wi-Fi mode has to start with picking the Multi-Gas device from the BLE scan list. Today, tapping a device in that list always opens BLE control and closes the list, so another screen can't reuse the picker just to learn which device was chosen. The list should hand the chosen address back to whoever asked, and behave as before otherwise.

Right now, when a device is tapped in BLEListActivity, the click handler builds an intent for BLEControlActivity with the address and protocol tag 1, logs the address, calls startActivity, and finishes. The caller never finds out what was picked. The new Wi-Fi set-up screen needs the address so it can record it and then launch BLEControlActivity itself with protocol 2. Rather than copying the scan list, I'll let the list notice how it was started. getCallingActivity() is non-null only for startActivityForResult, so in that case I'll setResult(RESULT_OK) with the address under EXTRA_DEVICE_ADDRESS and skip startActivity. In both cases finish() still runs. Plain launches keep opening BLE control, so existing flows don't change. A per-caller intent flag would also work, but the calling-activity check needs nothing extra from callers. I'll note in a comment that BLE control started without an address can use the same path, and update the class doc.

This file also has to follow two renames used elsewhere: ActivityHelper now lives in the screen package, and ImageUtil.setImageFromRaw becomes setDrawable. A test should pin down two things. A for-result launch returns RESULT_OK with the tapped address and opens no BLEControlActivity. A normal launch still starts BLEControlActivity.